The preferences helper's string getter is called `getString3`, a name that says nothing about what it returns. Readers cannot tell from a call site that a missing key yields an empty string rather than null. The wanted outcome is a descriptive name that states this contract, used consistently in the app code and the tests, with behaviour unchanged.

Every caller reads a string preference through `PrefsUtil.getString3` and relies on getting a non-null value. In this class that means `currentCersionHtml` is compared with `.equals` against the newest H5 version, the APK download URL is passed to `DownloadAPK`, and the URL is checked with `StringUtils.isEmpty` in `getDownloadApkName`. The tests assert `""` for a cleared token or account, which confirms that a missing value comes back as an empty string. The name hides that contract, so I am renaming the method to `getStringOrEmpty`, which says what callers can count on.

This is a pure rename. The method body in `PrefsUtil` keeps its logic, and every call site moves over at the same time: `JDConnection` headers, the login, mine, poster and edit-poster screens, and the Robolectric tests. I do not want to keep a deprecated `getString3` alias, because it would let the vague name creep back. The existing tests already cover the behaviour. They expect `""` after logout and `"1.0.0"` after the H5 update, and they should pass unchanged apart from the new name. I still need to search the project for any remaining `getString3` references.